The search bar view model, and several Compose components (selector dialog, auto-complete lists, tab style state), type their list parameters and state with an opaque type `b` imported from `app.collect.immutable`. Nobody can tell from the signature what that type is or what guarantees it gives. Callers and readers need these APIs to clearly declare an immutable list type that Compose treats as stable. Each signature should say what it accepts, and stability and recomposition should behave predictably across the UI modules.

Right now `SearchBarViewModel` holds `autoSuggestionListState` and `wordSuggestionListState` as `MutableState<b<…>>`. It exposes them through `setAutoSuggestionList`, `setWordSuggestionList` and the `autoSuggestionList`/`wordSuggestionList` properties, whose `@JvmName` getters and setters return that same `b` type. The name `b` says nothing. Callers have to guess that it is an immutable list, and readers cannot tell whether Compose can rely on it being stable. The intent is clearly a persistent immutable list, so I want to use `kotlinx.collections.immutable.ImmutableList` directly. Compose knows that type as stable, and readers understand it at once.

The change touches only types and imports. State handling, setters and `@JvmName` annotations keep their present form. The initial value is still `coil.f_2.h()`, whose meaning is unclear to me. I need to check that it returns something assignable to `ImmutableList`. If it doesn't, this file won't compile, and I would have to swap it for an empty persistent list. Since I'm not sure, I'll leave it in place and let the compiler decide.

The same rename has to happen everywhere the old type crosses a boundary. That means the `options` parameter of `SelectorDialog`, the `autoComplete` and `suggestions` parameters of `AutoComplete` and `AutoSuggestions`, and `bgEffects` in `TabStyleState`, which keeps its `structuralEqualityPolicy()`. Other callers that build `b` values probably need changing too, along with the build dependency on kotlinx immutable collections. A good test sets the suggestion lists through the view model, reads them back, and checks that Compose still reports these components as skippable or stable.